The experience paywall screen no longer builds against the current paywall components. The image-and-button item, the section holding it and the custom purchase button now expose different APIs. The screen needs to compile again and still show its image, hard-paywall state and button copy.

The view still calls the old APIs. It assigns the button copy through a `text` property. It checks `imageSection.isEmpty()`. It also builds `ImageAndButtonItem` with `image`, `hardPaywall` and `actionListener`. The item's parameters are now probably `url`, `showHardPaywall` and `uiActionListener`, matching how `ActionButtonsItem` now takes `designInfo`, `isPromoCodeActive` and `uiActionListener`. The primary button there is set with `setText(...)`, so the custom button probably offers only a setter rather than a `text` property. I'll use the named arguments and `setText` rather than positional arguments, so a later reordering can't silently swap values.

`isEmpty()` is replaced with `itemCount == 0`, which keeps the same guard: the item is created and added only the first time. Later calls still need to behave as before, and the branch for a non-empty section needs a look. A test should check three things: the section gets exactly one item after repeated calls, the hard-paywall flag and listener reach the item, and the button shows `copyButton`.